When loading or saving fails partway through, the client leaves connections, streams and record stores open. Repeated failures can exhaust handles on the device and leave later saves or loads stuck. Separately, 16-bit resource chunks decode wrong: each value repeats one byte instead of combining two, so that data is garbled even when loading succeeds. Resources must decode correctly, and every stream and record store must be released whether the operation succeeds or fails. A failed load must also not crash the game's later reset.

The resource reader calls closeStream() only at the end of the try block, right after in.close(). Any exception skips it and the underlying stream stays open. saveState and loadState have the same flaw: they call closeRecordStore() only on the success path. loadState is worse, because it closes the store only inside the getNumRecords() > 0 branch, so an empty store is never closed. The network routine's finally block closes stream but not output. The short-array decoding has a plain typo. It reads data[offset + counter] for both the high and the low byte, when the low byte should come from offset + counter + 1.

My plan is to move each close out of the success path. closeStream() goes after the catch. I hoist the store variable out of the try and close it in its own try/catch, so an open failure, which leaves store null, only throws and swallows an exception rather than needing a separate null check. That matches the swallow-everything style already in the file. A finally block would also work, but the separate guarded try keeps close failures from hiding anything and fits the existing pattern. The finally cleanup gets a guarded output.close() before stream.close().

Because loads can now fail cleanly and leave state partly set up, GameLoop's reset must tolerate a null tileData. I add a null guard to its loop. Tests should check that a 16-bit chunk such as bytes 0x12 0x34 decodes to 0x1234, and that saveState or loadState on an empty or failing store still closes it.